The two image-saving paths in the goods detail pictures holder use local variable names that have nothing to do with what they hold: gamegirlfile, gamegilr and gamegirlFOS. The names stand for the save directory, the image file and its output stream. Anyone reading or changing the save code has to work out their meaning from context. The code should read clearly, with names that describe each object's role. Saving must behave exactly as it does now: the same folder, file naming, media scan and toast messages.

The holder has two nearly identical blocks that save mBitmap to external storage. Each block builds a path under the external storage directory at "/lmbang/savePic". It creates the directory if it is missing and makes a file named from System.currentTimeMillis() with a ".png" suffix. If that file does not exist yet, it compresses the bitmap as PNG into a FileOutputStream, flushing it, then closing it in a finally block. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI and shows a toast that includes the file name. The locals are called gamegirlfile for the directory, gamegilr for the picture file and gamegirlFOS for the stream. It is unclear why they carry these names. They describe nothing about a goods picture save, and gamegilr looks like a misspelling on top of that.

The trouble is readability, not behaviour. When I read the block I have to keep track of which "gamegirl" variable is the folder and which is the file. The two names differ by a few letters, so mixing them up in a later edit would be easy. The same cleanup is under way in neighbouring classes. There, honorSubView2 becomes views, vedioBean becomes newsBean, followerItemBean becomes vedioInfo and rightLayout becomes itemLayout. I want this file to follow the same convention.

I'll use saveDir for the directory, picFile for the target image and picOut for the output stream. These names are short, they say what each object is, and no two of them look alike. I'll apply them in both blocks so the duplicated code stays parallel. A reader comparing the two should still see that they are the same logic.

The duplication itself suggests a bigger option: pull the save logic into one shared method that both callers use. I'm choosing not to do that here. A pure rename carries almost no risk and is easy to review. Extracting a method would mean deciding how to pass context and mBitmap and how to handle the different return paths in each caller. That is a separate change and deserves its own review. The same applies to the other things I notice while reading. The quality value of 90 has no effect for PNG, the result of mkdirs is not checked, and a file that already exists is skipped while the scan and toast still run. I'm not changing any of these in a rename.

Every use has to be covered or the class won't compile. That means the declarations, the mkdirs and exists checks, the FileOutputStream construction, the compress, flush and close calls, the URI built from getPath(), and the toast built from getName(). I must do this in both blocks. The string literals stay as they are: the folder path, the ".png" suffix and the two toast texts. The catch blocks and their return values also stay as they are. No identifier leaves its method, so nothing outside this file depends on these names.

Testing comes down to showing that behaviour is identical. The class should compile cleanly. Triggering either save path should still produce a PNG with a timestamp name inside lmbang/savePic, creating the folder when it is absent. The media scan broadcast should still point at that same file. The success toast should still name the saved file. A failed save should still show "保存失败". A quick check that the two paths produce the same results confirms the rename was applied consistently to both.